On the GR history detail screen, a successful response with no detail list or no paging info still goes on to the normal page-handling code after posting an empty result. That can break the list or post conflicting results. When either part is missing, the screen should show only the empty result.

Right now, in the NetworkResult.Success branch of JYGrHistoryDetailViewModel, a null jpyGrHstDtls posts an empty ResultVOJpyGrHstDtls event to _getProGrHstDtls, and then execution falls through. The null check on paging does the same. After that comes the page logic, where page 1 replaces the list and later pages are appended. That code runs even when the data it needs is null. At best, observers get an empty event and then a second, conflicting update. At worst, something downstream dereferences the null list or paging and fails. Both checks are guards, but neither stops execution.

I'll make each guard post the empty event and then leave the collect lambda with return@collect. A plain return isn't possible inside the lambda. Returning at the collect label ends handling of this emission only, so later emissions from the flow are still processed. Bundling the two checks into one condition would also work. I'm keeping them separate to match the existing structure.

A test should feed a Success with a null list, and another with a null paging. In each case, exactly one empty event should be emitted, and the stored list should stay unchanged for both pageNo 1 and later pages.